The repository test for transactions stands in for the real read path: it runs its own list query on a CachedRepository instead of going through TransactionRepository. It can pass even if the production load breaks. The test should exercise the real loading method so that it guards actual behavior.

Right now the test saves two TransactionDisplayModel entries through a CachedRepository, waits for writes, and then reads them back by calling queryList with a WrappedObject around an empty TransactionDisplayModel. The comment claims this is the same query TransactionRepository.loadTransactionsFromDb uses. That may be true today, but nothing ties the two together. If loadTransactionsFromDb changes its query or filtering, or breaks, this test keeps passing. That is the gap.

The fix is to read through new TransactionRepository().loadTransactionsFromDb() and to update the comment so it no longer claims to copy the query. This depends on a fresh TransactionRepository reading the same store that the CachedRepository wrote to, and on loadTransactionsFromDb returning something iterable of TransactionDisplayModel synchronously. I still need to check both in the class. The saving side stays on CachedRepository because that is how the loaders write. The test still collects the amounts, sorts them, and compares them, so the order the load returns does not matter.